When a push notification that carries a link is tapped, the app just opens its start screen and the link is ignored. The tap should take the user to the screen the push points to. A push without a link should keep opening the app as it does today.

Right now MelvafenNotificationReceiver builds the tap intent from getIntent(context, notification) and wraps it in a PendingIntent. Nothing from notification.link goes into that intent, so MainActivity starts with no deeplink. MainActivity already reads a deeplink from its EXTRA_DEEPLINK_STRING extra. The simplest fix is to put the push's link into that extra instead of building a second routing path in the receiver. That means making the constant non-private so the receiver can use the name directly rather than copying the "string_deeplink" literal. When link is null, putExtra stores null. MainActivity should then probably behave as if there were no deeplink, but that still needs a check.

For the test, I want a message with a deeplinkDestination that posts a notification. Its contentIntent is then used to start MainActivity, and the next started activity should be WebViewActivity with the expected product URL. This proves the whole route from push to screen works. The existing test that checks the contentIntent targets MainActivity should keep passing.